The test driver for the app can press back and switch networks, but it has no way to simulate the phone rotating. Tests need to check that each screen restores itself correctly from its saved state after a configuration change, and today they cannot.

AppDriver keeps ActivityControllers in a records map keyed by activity. It also keeps two lists, stack and screens, holding the live activities, and top() returns the current one. Robolectric's ActivityController.recreate() tears the activity down and builds a fresh instance from the saved instance state. That is exactly a rotation. The catch is that afterwards c.get() returns a new object, so every structure that still points at the old activity would be stale. back() and later lookups would then act on a destroyed screen.

So I take the controller out of records under the old key, recreate it, and put it back under the new activity. Then I replace the old entry in stack and in screens at the same index, which keeps their ordering. Returning the new activity lets tests assert on it directly. A test should rotate a screen that holds state, check that the returned activity is a different instance with its state restored, and check that back() afterwards works on the new instance.